The customer detail screen's presenter and model use names that say the opposite of what they do. The method called to show a message actually loads the customer. The one called to load a customer actually shows a message. The manager-transfer call takes its arguments under swapped names. I want names and parameter order that match each method's job, so the transfer flow can be read without tracing it. Runtime behaviour must stay the same.

Today the fragment calls presenter.showMessage(customerId) to fetch details, and that goes to model.loadCustomerDetail. On a load error the repository calls view.loadCustomer(msg), which the presenter passes on to view.showMessage. Update errors go through submitCustomer and end in view.showError. For the transfer, the fragment calls showResult(reason, customerId). The repository takes these as updateCustomer(customerId, info), so the parameter named customerId really holds the manager id. It then sends changeCustomerManager(token, info, customerId). The request's argument order is right, but every name on the way there is wrong. The model interface even declares (customerId, managerUserId), which disagrees with what callers pass.

I'll rename each step to match its role. Loading becomes loadCustomer. The transfer becomes changeManager and updateCustomer, both taking (managerUserId, customerId). Load errors report through showMessage and update errors through showError. I'll fix the comments to match. Because all of these change together, the fragment, presenter, view interface and model interface all need updating in the same pass.

The key point is that the request must still send token, then the customer id, then the manager id, exactly as now. A test should check that argument order and that each error type reaches the correct view method. The `view` field in the repository is probably the presenter, so I'll check that the renamed callbacks still reach it.